When a download in the download service fails, its completion notification still reports it as finished, the same as a successful one. Users are told their file downloaded when it did not. A failed download should show a failure notification so users can see what happened.

DownloadCompleteRunnable calls finishDownload with the succeeded flag. If the request wants a notification, it then posts one through NotificationFactory.postDownloadNotification. The status argument is always 2, so a failed download looks the same as a completed one. The fix is to pass 2 when succeeded is true and 3 otherwise. I still need to confirm that NotificationFactory maps 3 to a failure state, with suitable text and icon. I don't want to add a separate failure-notification path, because the factory already takes a status code and the rest of the arguments are the same for both outcomes.

The line after it reads ThreadUtils.a into a local that is never used. The intent is clearly a main-thread check before touching activeDownloads and calling stopSelf, so I'm replacing it with ThreadUtils.assertOnUiThread(). I'll check that this method exists. A test should check that status 3 is posted on failure, status 2 on success, and that nothing is posted when showNotification is false.